When the progress signal fires repeatedly in quick succession, the host can end up pointing at a progress dialog that was never shown. A later hide signal then fails to dismiss the visible dialog, and the spinner stays on screen. The host's reference should always match the dialog actually displayed.

Right now, on a true value, if host.progressDialog is null or not visible, the handler builds a new ProgressDialogFragment and assigns it to host.progressDialog before checking the child fragment manager. If a fragment is already registered under the class-name tag, show is skipped. The host is left holding an orphan that was never added. There is a second problem too. show() commits asynchronously, so a quick second true can see the first dialog as not yet visible. That dialog may also not be findable by tag yet, so a duplicate gets through.

My fix is to call executePendingTransactions() on the child fragment manager before the tag lookup. Then I create the fragment and assign host.progressDialog only inside the branch that actually shows it. I prefer this to adopting the found fragment as host.progressDialog, because it keeps the change small. A test should send true twice back to back and then false. It should check that exactly one dialog was shown and that the dialog is dismissed. Whether the false branch handles this correctly still needs a look.